The screen delegates in the horoscope module no longer override the lifecycle and navigation hooks that their base class exposes. PalmScanResultDelegate still uses initData, onActivityResult, onBackClick, onDelegatePause, onDelegateResume and startDelegate, and sibling screens use a mix of older names too. All screens should move to the single set of callback and navigation names the base class now provides. That way setup, result handling, back handling, visibility tracking and navigation to the main screen keep working as they did.

Today PalmScanResultDelegate sets up the toolbar click listener and the result layout in initData. It resets the layout only when onActivityResult delivers request 1203 with RESULT_OK. It consumes back through onBackClick by calling navigateToMain, which requests a rating, logs, and then calls startDelegate(MainDelegate.class). It also pauses and resumes its tracker in onDelegatePause and onDelegateResume. Every one of these is marked @Override and final. If the base class hook names change, this class stops compiling, because Java rejects an @Override method that no longer overrides anything.

The neighbouring delegates are being moved to one vocabulary. The hooks are onViewCreated, onFragmentResult, onBackPressed, onInvisible, onVisible and initViews, and navigation uses start and pop. I keep each method body exactly as it is and only rename the signature and the super call. I also switch the navigation call to start. The request code check, the RESULT_OK condition and the pause/resume pairing of the tracker all stay the same. I could add bridging overloads that forward old names to new ones, but that keeps two parallel APIs alive, and the other delegates are already renaming outright.

Everything else that overrides these hooks needs the same treatment. Interfaces like BackClickListener also need a look, since PalmScanDelegate moves to Finishable. A test should check several things. The 1203/OK result still resets the layout, and other results leave it alone. Back still leads to MainDelegate and returns true. The tracker pauses when the screen becomes invisible and resumes when it becomes visible again.